The copyright holder detail screen no longer builds against the current shared core module. The core module has renamed or moved many helpers it relies on: image loading, JSON parsing, the data-change listener registry, channel lookup, current-language lookup, localized strings, text indentation and the base recycler adapter hooks. Sibling screens such as the bread detail page and the channel episode adapter are being moved to the same API. This screen needs the same update so the app compiles again. It should look and behave exactly as it does today, with no visible difference for users.

Today the activity reads the copyright holder entity from a JSON extra through `JsonUtils.gson()`. It registers an `ActivityLifecycleRegistry.Listener` with `register` after the first `refreshContent`, and unregisters it in `onDestroy` before destroying the WebView. It loads images with `ImageUtils.loadImage(url, defaultRes, cornerRadius)`. It pulls channels grouped by language from `ServiceLocator.database().channelDao()` and takes the current language from `ServiceLocator.settings()`. The channel adapter overrides `onCreateItemViewHolder` and `getItemType`. None of these names match what the core module exposes now, so the file stops compiling.

The fix is a straight rename to the current surface. The listener becomes `DataListener` with `addDataListener`/`removeDataListener`, and parsing goes through `JsonUtils.getGson()`. Images go through `ImageLoader.loadImage`, whose named arguments are `picUrl`, `defaultResourceId` and `corner`. Channels come from the `devotionalService()` extension on `ServiceLocator` via `getChannelsByLanguage`, and the language comes from `LanguageUtils.currentLanguage()`. Indented titles go through `SearchKeys.setIndentedText`. The adapter overrides the standard `onCreateViewHolder` and `getItemViewType`. I'll import `EpisodePlayer as KmmPlatHelper` rather than rewrite the call sites. The sibling files use the same alias, and keeping the local name keeps the change small and uniform across screens.

The string keys need the most care. `labelAllContentAbove` maps to `contentSeparator` and `labelProducts` maps to `productCountText`. `labelLatestEpisode` maps to `episodeLimitText`. `labelFinishEpisode` is now a function call, and `tabTitleBread` moves from `LocalizedStrings` to `Strings`. The names alone don't prove the text is the same, so I still need to check each replacement's content and format placeholder. The count strings are passed to `format(Locale.US, episodeCount)`, and a missing or mismatched placeholder would either drop the number or throw at runtime. `episodeLimitText` especially should read as "latest episode N", not as some limit message.

I also call `WebViewUtils.setupWebView` positionally now instead of naming `bgColor`. I'll confirm the third parameter really is the background colour, so `ThemeColors.defaultBackground` isn't bound to something else.

A few behaviours must hold across the rename. The entity still has to be assigned before the first `refreshContent`. The listener is still added only after that first refresh, and removed before `introWebView.destroy()`. `LanguageUtils.currentLanguage()` probably returns the same code form that `getChannelsByLanguage` uses as its keys. If it returned a display name or a different casing, `addLanguageSection` would find nothing for the current language, and that section would fall back into the loop over other languages instead of leading the list. The header/item split still depends on `channelId == 0`. Under the renamed override, `onCreateViewHolder` must still send every view type other than 0 to `TitleHolder`. I also need to check that the base adapter's `getItemViewType` is actually the method the framework consults. Otherwise headers would be inflated as channel rows.

Tests should pin down a few things. The screen should open from a JSON extra without crashing. The current-language section should come first, with a header count matching the number of its channels. Finished and unfinished channels should show their respective episode labels with the count filled in. A data-change event should rebuild the list without duplicating sections. After `onDestroy`, a late data-change event should not touch the destroyed view. The other files in this migration are just as mechanical, so a full module compile is the first check.